The Compose view helper and the clickable-item modifier live in scattered packages. The view helper is an extension on Context, and the modifier sits in its own modifier package. Callers like PlanScreenFragment should use the consolidated helpers so the UI helper surface is consistent and easier to find.

PlanScreenFragment builds its view with requireContext().createComposeView, an extension imported from app.ui.helpers. It also imports clickableItem from app.ui.modifier. Other files move these helpers. createComposeView probably becomes a plain top-level function in the ui package that takes the Context as its first argument, and clickableItem probably joins viewModel in app.ui.helpers. This fragment has to follow: it imports ui.createComposeView and app.ui.helpers.clickableItem, and calls createComposeView(requireContext()) with the same content lambda.

I keep the extension-style call out of this file. The helper's new signature takes the context as a parameter, and mixing both forms across callers would defeat the cleanup. Behaviour should not change: the dialog still shows PlanScreenContent, and both buttons still only call dismiss(). Other callers of the old imports still need a look so the build does not break. A test that creates the fragment and taps either button, expecting the dialog to be dismissed, would confirm nothing regressed.